When a user opens a video from the community list into the shared full-screen player, lets it move on to the next item and plays for a while, then presses back, the list should pick up exactly where the shared player stopped. It should play that same item, on the selected row, from the kept position. The stored position can be reset to zero instead, so the list restarts the video or resumes the wrong one. The shared position must survive the community screen going through a real stop and restart. The video test should cover that full round trip.

Before the player is paused, `ListPlayerView` saves `pagePlay.playerView.getCurrentPosition()` into `PageListPlayManager.instance.playPosition`, and it does so unconditionally. The player view is shared. It moves between list cells and into the `SharedPlayerView` on `SharedPlayActivity`. A cell the user left earlier can still have this path run on it, probably when the community activity is stopped behind the shared screen. At that point `pagePlay.playerView` no longer sits in that cell. It belongs to whoever holds it now, possibly a freshly prepared player at 0. The stale cell then writes 0 over the position the shared player kept, and on return the list resumes from the start.

The fix I want is narrow. The save should happen only when the player view's parent is this cell (`it.parent === this`), because only the cell actually showing the player knows a meaningful position. The pause can stay unconditional, so nothing keeps playing. I prefer this to tracking a flag for which cell last owned the player, because the view hierarchy already answers that question. It also avoids touching `PageListPlayManager`. One edge case is a cell that never had the player attached. It now simply does not write, which is the intended outcome. I should still check whether other code paths write `playPosition` in a similar way.

The existing test in `VideoPlayersTest` never stops the community activity, and after destroying the shared screen it only checks that `playPosition` is at least 1500. That probably never exercises the overwrite. I will call `community.stop()` once the shared screen is set up, to mirror the real lifecycle. After back, I will pause the shared screen and read the kept position. Then I will restart and resume the community before stopping and destroying the shared screen, which is the order Android uses.

The test then needs to pin down the visible outcome, not just the stored number. I will find the row at the `TabVerticalGridView`'s selected position and locate its `ListPlayerView`, then wait until its video view is playing. It should be on asset "702", and its current position should be at least the kept value.